When a forced restart of the listener runs while another restart is already underway, its finally block clears restartInProgress. That happens while the other restart is still closing the transport and listening, so a third restart can start at the same time. Only the restart that actually claimed the flag should release it.

Right now restartListening calls restartInProgress.compareAndSet(false, true) inside the guard and does not keep the result. A forced restart gets past the guard even when the compareAndSet fails. In finally the code sets forcedRestart to false and then sets restartInProgress to that value, so every restart clears the flag. A forced restart that never owned the flag therefore releases the claim of the restart still running. I'll keep the compareAndSet result in a local, claimed, and use it both for the early return and in finally, where I'll reset the flag only if claimed is true. The cleanup still has to run when closeTransport or listen throws.

One thing changes as a side effect: finally no longer resets forcedRestart. I still need to check where that field is set and read, so a forced request doesn't stay stuck on. A test should cover two cases. First, a forced restart that overlaps a claimed restart leaves the flag set. Second, a restart that claimed the flag clears it even when listen throws.